Several focus-related helpers and listeners in MainActivity use a bare boolean named `x` to mean "this view currently has focus." This shows up in the card, button, settings-row and filter-chip background builders and in their focus-change lambdas. A reader has to trace each call back to `setOnFocusChangeListener` to learn what `x` means, and the nested ternaries on `x` are hard to read. The flag should get a self-explanatory name everywhere it carries focus state. Behaviour and appearance must stay exactly the same. This is a readability cleanup for anyone maintaining the TV focus styling.

The activity draws focus highlights by rebuilding a KidsDrawable whenever a view's focus changes. `cardBackground(index,x)`, `buttonBackground(label,x)` and `settingsRowBackground(x)` each take a boolean named `x`. That boolean picks the border colour in `cardBackground` and `buttonBackground`, the fill colour in `cardBackground` and `settingsRowBackground`, and the fourth KidsDrawable argument in all three. The lambdas passed to `setOnFocusChangeListener` in `button`, in the book-card loop, in the settings "图书管理" row and in `chip` also name their second parameter `x`, then pass it straight through. In the card lambda it also gates `selected=index`. In every one of these places `x` is the focus flag from the listener and means nothing else.

The problem is purely one of naming. Expressions such as `x?0xFF243BB4:primary?BLUE:0xFFD6DCE8` chain ternaries, and the reader cannot tell what the outer condition stands for without looking elsewhere. I'll rename the parameter to `focused` in the three helper signatures and bodies. I'll do the same for the lambda parameter in all four listeners. That is the name the Android listener contract implies, and it reads naturally inside `if(focused) selected=index;`.

I could introduce a small enum or split each helper into separate focused and unfocused variants. That would change call sites and add surface for no gain. The boolean already carries exactly two states, and every caller already has a boolean from the listener. A rename keeps every signature's arity and type intact, so callers such as `item.setBackground(cardBackground(index,false))` and `buttonBackground(label,false)` need no change.

The lambdas need a quick check for shadowing. `focused` must not collide with a local or field already visible inside them. In the card loop the surrounding locals include `item`, `cover`, `coverBackground`, `title`, `p` and `index`. In `button` they include `item`, `label` and `action`. In `chip` they include `item`, `label`, `action` and `active`. None is named `focused`, and a lambda parameter that clashed with an enclosing local would fail to compile, so the compiler would catch it anyway. A field called `focused`, if one exists, would merely be shadowed, and the body only ever meant the parameter. The chip lambda keeps using `active`, captured from the enclosing method, for the fill colour. Only the listener flag is renamed. `index` in `cardBackground` stays unused in the body, as it is today. I am leaving it alone because removing it would change the signature, and that is beyond this cleanup.

I also need to make sure every `x` inside these expressions is replaced consistently. In `buttonBackground` the flag appears twice: once in the border ternary and once as the fourth constructor argument. In `chip` it appears the same two times inside the listener. Missing one would not compile, because `x` would no longer be declared in that scope. The risk of a silent behaviour change is therefore small. Colours, literals, `density` and the trailing `true,false` / `false,false` flags must stay byte-for-byte identical.

Testing does not need new logic. Building the project confirms that no stale `x` references remain. A manual or instrumented focus pass on the TV UI should pin down the preserved behaviour. It should move D-pad focus across a book card, a primary button such as "设置", a "✓ " option, the settings management row and an active and inactive filter chip. It should check that the focused and unfocused backgrounds match what they were before, and that focusing a card still updates `selected`, so that clicking opens the right book.